The game-level test helpers mix two kinds of code in one class. One kind is generic driving: reading private fields by reflection, tapping actors, and finding a button in the popup that just appeared. The other kind is specific to the game screen: opening a level, shooting, and getting at boosters. The generic pieces are useful beyond level tests, for example to map or shop scenarios, but they are tied to the level-helper class. Move those generic steps into a shared place that every scenario test can use. Update the existing level tests (PlayLevelTest and the others) so they keep their current behaviour.

Today `Play` holds generic helpers next to game-specific ones. The generic ones are the reflective `field` accessor, `tap`, and `tapButton`. `tapButton` looks up a `Button.ButtonStyle` in `CaptainCash.skin` by style name. It then waits until input is live and `popupSettled(screen)` holds. Next it searches the last popup actor for a `Button` with that exact style, and finally taps it. Tests such as `PlayLevelTest`, `RestartLevelTest`, `PauseResumeQuitTest` and `MagnetBoosterTest` call these through `Play` even when they only poke at private state. That couples every scenario to the level helper's package and imports.

I am moving the generic steps into a `Steps` class in the `melteRix.captainCash` package. It will hold `field`, `tap`, and a `popupButton(d, screen, style)` that only does the waiting and the lookup, then returns the button. Callers write `Steps.tap(d, Steps.popupButton(...))`. I prefer splitting find from tap over keeping a combined `tapButton`. With the split, a test can assert on the button, or act on it in another way, without a second helper. The call sites also read as two plain steps. In `Play`, `openLevel` switches to `Steps` for its reflective reads and its taps, and `tapButton` goes away. The `Button` and `java.lang.reflect.Field` imports go with it. `popupSettled` and `findAll` still look like they live in `Play`. So `popupButton` either needs its own copies or needs to move them too. I still need to check which one, so that nothing ends up duplicated.

In `PlayLevelTest` the change is mechanical. Every `Play.field` becomes `Steps.field`, including the typed forms like `Steps.<Array<Coin>>field` and `Steps.<FileHandle>field`. The pause tap and the "map" popup button go through `Steps` as well. The game-specific calls stay on `Play`: `openLevel`, `levelMusic` and `aimedAt`. The import of `Steps` is added. The other test classes change the same way, while `Play.booster` and `Play.shootAndHit` stay where they are.

Edge cases are about timing. `popupButton` must keep the full wait: input processor non-null, popup settled, and a matching button found within the same 10-second timeout. Only then may it return, or the tap could land before the popup takes input. The identity comparison against the skin style has to stay, because that is how "map", "check" and "playBig" are told apart. No new test is needed. The existing scenarios pin the behaviour down: the level loads with the right background, the chests are on screen, the coin preview matches, there are three boosters, and the music volume is 0.4. Pausing and returning to the map via the popup must also still work.